The PayPal login screen returns bare numbers (124, 125, 126) as its result codes, and callers across the payment screens compare against matching magic numbers. Nothing but a comment keeps the two sides in step. Each code should be defined once and shared, so a value can no longer drift between sender and receiver.

Right now PaypalLoginActivity calls setResult with literal 124 on success, 125 on cancel and 126 on error, and the error case puts an "error" extra in the intent. A comment warns that callers depend on these exact numbers. CardPreviewActivity and PaymentMethodActivity start the login with request code 123 and branch on 124 and 126. The same pattern shows up across the payment flow with 112, 114, 115, 117 and 129. A typo or renumbering on one side would break the flow without any error.

I'm referencing named constants in SessionHelper from both the senders and the receivers. Putting them in one shared place beats per-activity statics because the codes cross activity boundaries. The values have to stay numerically identical so behaviour doesn't change. The stale comment about keeping 124–126 in step can probably go or be reworded. A test should check that each result path delivers the matching constant and that the error extra survives.